Several mail-folder operations leak resources and hide failures. Copying messages can leave the target folder open when the copy fails. Copying a message into the knowledge base can leave the folder and connection open, leave file streams open, and report success even when attachments failed to save. Moving flagged messages from a sender moves exactly the wrong messages, because the search is inverted. Applying filters stops working after the first move or delete rule. Errors are then swallowed and a normal count is returned. I want resources always released, failures reported (false or -1), and every filter rule applied.

Cleanup here runs only on the success path. In copyMessages the call to targetFolder.close(false) comes after the try/catch that wraps copyMessages. When the copy throws, MailException is raised and the target folder stays open. The knowledge-base copy closes mf and m only at the end of the happy path, so any throw leaves both open. Each attachment loop closes fos and input with plain calls after the write loop, so a failed read or write leaks both streams. Moving each of these into finally blocks fixes that. In the folder/connection case I also keep the existing swallow-on-close try/catch, because mf may still be null if getFolder throws.

For the streams I declare fos as null and open it inside the try. In the finally I close fos and then, in a nested finally, close input. That way input is closed even if the FileOutputStream constructor throws or fos.close() throws. A single try-with-resources would be neater, but both streams come from different places and input is opened before fos. The nested finally mirrors the current order without restructuring the loop.

The swallowing is the bigger problem. The first copy method catches MailException per id and ignores it. The second catches every Exception around the whole attachment block, yet its comment admits that true is still returned. I turn both catches into finally blocks. That keeps saveAttachSessionFlag running either way, since the session map may already hold partial entries. The exception then reaches the existing outer catch, which sets isError to false. In the per-id loop this still only reflects the last id processed, and I keep that as it is. The comment in the second method has to say false is returned now.

The sender move builds a search on the flag and the sender and then calls sc.matchNone(). That inverts the criteria, so it moves everything that does not match. Dropping that call is the fix. Its inner catch also ignores errors, so a failed moveMessages still returns the incremented count. Setting count to -1 there matches how the outer catch already reports a failure reading the user name.

In applyFilters, moveMessages and deleteMessages close the folder. Every later rule then searches a closed folder, throws, and is silently skipped. I reopen the folder with Folder.READ_WRITE at the start of each rule when folder.isOpen() is false. Because each rule runs a fresh search, message numbers from the earlier pass are not reused. The Folder import still needs a check. I don't want one bad rule to stop the rest, so the per-rule catch records a failed flag, and count becomes -1 only after the loop finishes. The comments about counting before the action and about later rules running on a closed folder need rewriting to match.

Tests should pin down several cases. A failing copy still closes the target folder. A knowledge-base copy whose attachment write throws returns false, closes both streams, still saves the session flag, and closes the folder and connection. Moving by sender moves only messages that match both the flag and the sender, and a failing move returns -1. applyFilters with two move rules applies both. If any rule throws, it returns -1, and the remaining rules are still attempted.